Responses that arrive before pairing crash the scooter protocol handler instead of being quietly ignored. Separately, the check byte appended to outgoing frames is sometimes wrong when the CRC value has leading zero digits, so the scooter can reject valid commands. Both should behave predictably. The shared protocol instance should also be reliably visible across threads.

Right now parseScooterRespond passes the bytes through decryptXOR, logs the result, and then reads realData[1]. Before pairing there is probably no session key, so decryptXOR returns null and the read throws a NullPointerException. The mildest fix is to return early when the decrypted result is null. A response we cannot decrypt carries nothing we can act on, so dropping it seems better than throwing or forcing a callback with no data. A test should construct ScooterProtocol with null context and callback, feed it a short array such as {1, 2, 3}, and expect no exception.

The frame builder converts crc.getValue() with Long.toHexString, which drops leading zeros. A CRC below 0x10000000 then gives a shorter or odd-length string, and crc_check_code[0] is no longer the most significant byte. Formatting with "%08x" always gives eight digits. Separately, the static instance field should be volatile, since it is probably read through lazy double-checked initialisation elsewhere in the class. That still needs a look.